The mark-message-read request body calls its message identifier "eventId", even though it is sent as "MsgId" and identifies a message, not an event. The name misleads readers of the class and its constructors. The request should use a message-oriented name, with the JSON sent unchanged.

MarkMessageReadRequest holds a public String field named eventId, annotated with @SerializedName("MsgId") and @Expose. The two-argument constructor stores the access token and this id. The three-argument constructor takes an eventId parameter too, but stores only the token and notificationId. The class comment and the three-argument constructor's comment also say "eventId". The value is a message id, so the name is wrong at every point where someone reads or writes it.

I will rename the field and both constructor parameters to messageId and update the two comments to match. The @SerializedName("MsgId") annotation stays, so the Gson output keeps the same key. This is a naming change only. Whether the three-argument constructor should also store messageId is a separate question that deserves its own look. Because the field is public, I still need to search for direct uses of eventId on this class. A test should serialize a request built with the two-argument constructor and check that "MsgId" carries the given value.